The audio cache updater, and the loader and saver beside it, accept a cancel request that is hard to reason about. Once a cancel arrives, the instance treats every update it has not yet started as cancelled. That includes updates sent after the cancel. An update that records a finished download can then be skipped, so a file on disk may never be marked as downloaded. The cancel feature should go. Every update request should end in either a SAVED or an ERROR answer, so callers can trust that a reported download is recorded in the cache file.

Today AudioCacheUpdater overrides onStartCommand so it can see an ACTION_CANCEL intent on the main thread. When one arrives, it sets a volatile cancelled field. onHandleIntent checks that field before it loads or creates the AudioCacheMap. If the field is set, it skips the work and broadcasts CANCELLED. Nothing ever resets the field. For as long as the instance lives, every SET_DOWNLOADED queued behind the cancel is dropped, even one sent well after the cancel and meant to stand on its own. The loader and the saver have the same one-way flag.

The cost is worst in the updater. Its only job is to record that a file already downloaded to PATH is available, with status DOWNLOADED. Skipping that step cancels no work; it only leaves the cache map out of step with what is on disk. I could reset the flag per request, or tie each cancel to a single request. Both keep a feature whose meaning is shaky and add state for little gain. Removing cancellation from all three services gives the simplest contract. A request is handled or it fails, and the answer is a SAVED or ERROR broadcast (for the loader, LOADED, FILE_NOT_FOUND or ERROR). I will also update the class comments to drop CANCELLED and the CANCEL intent.

In the updater, the onStartCommand override, the flag and the constant all go. The try block then runs unconditionally. It gets the registered map or loads one from AUDIO_CACHE_FILENAME, falls back to a new map with the default capacity on FileNotFoundException, sets path, availability and status, saves, and reports SAVED. Any IOException reports ERROR. The broadcast still carries the request's extras. ACTION_CANCEL is package-visible, so any code that sends it, or that listens for a CANCELLED broadcast from these services, probably exists somewhere in the package. That still needs a look, because it will no longer compile, or it will wait for an answer that never comes. A stray intent with the old cancel action now falls into onHandleIntent's action check and returns without broadcasting. That is acceptable, but callers should stop sending it.

A test should start the updater with a SET_DOWNLOADED intent and assert exactly one SAVED broadcast that carries the original extras. The saved map should hold the path, available set to true and DOWNLOADED status. It should cover both a registered map and a missing file, where a fresh map is created. Another test should queue several updates back to back and check that each one gets its own SAVED answer. An unwritable target should produce ERROR.